MeetingDetailsFragment, like many other classes across the app, declares its dependencies as constructor parameters, but the dependency graph has no way to build it. The fragment is registered in the activity-scoped fragment multibinding under its FragmentKey, and that binding cannot be satisfied, so the fragment cannot be created through the FragmentFactory and the graph fails to compile. The fragment, and the other helpers it sits alongside, should be constructible by the DI graph. The meeting detail list should keep behaving as it does now: collapsing topics and opening item references.

Right now MeetingDetailsFragment has a plain primary constructor that takes MeetingDetailMobius.Factory, MeetingDetailAnalytics and MeetingPermissionBearer. It is contributed with ContributesMultibinding to Fragment in ActivityScope under a FragmentKey, but the graph only knows how to build a class whose constructor it is allowed to call. Marking the constructor as injectable is the smallest fix. The other route would be a hand-written provider module per fragment, but that duplicates every dependency list, and the same gap exists in other classes such as FormInstanceFragment, the initializers, the repositories and the auth helpers. I'm fixing them all the same way.

While this file is being touched, the two list callbacks need a look. The topic callback passed to MeetingDetailListTopic_ and the item-click callback in MeetingDetailListItem both declare explicit parameter types, MeetingTopicUid and MeetingDetailMobius.MeetingItem. These probably don't line up with the parameter type the generated models' callbacks actually expose, which I still need to confirm. I'll let the lambda parameters be inferred and cast to the concrete type at the call into viewModel.topicCollapseClicked and navigationViewModel.navigateToMeetingItemReferences. The catch is that the cast throws if a model ever hands back a different type, so the models need checking to make sure they always pass the topic uid or the item.

Tests should pin down three things. First, the fragment is created through the FragmentFactory from the graph. Second, a topic collapse click forwards the right topic uid. Third, an item click navigates to that item's references.